The activity field that holds the "no downloaded VOD" confirmation popup is named `pagerAdapter`. The name says it is a pager adapter, but it is a popup dialog fragment. This misleads anyone reading the load task, its dialog listener or the activity. The field needs a name that matches what it holds, with no change in behaviour.

Today `ProviderAssetLoadTask` stores the result of `PopupManager.show3` in `activity.pagerAdapter` when the asset list comes back empty. It then sets the popup not cancelable and attaches a `ProviderListDialogListener`. The listener later calls `dismiss()` on that field when the back action is chosen. The activity's bundle-handling code calls `dismissPopup()` on it when it is non-null and `wasStopped` is false. The field's type is `PopupDialogFragment`, so the name is simply wrong, and the comments repeat the error. I'm renaming it to `emptyListPopup`, because that describes when the popup appears.

This is a pure rename. The field declaration in `VodProviderListActivity` and the uses in the activity, the listener and the task all have to change together, or the build breaks, and the explanatory comment should change with them. I'll also check for any other references in the project. A null check, the `wasStopped` logic and the cancelable flag all stay the same. No new test is needed beyond the existing empty-list flow still showing the popup and dismissing it.